The ContributorAssignmentShareData fragment selections, and their sibling selection objects in the same package, are still built on the `graphql.Field`, `graphql.Selection` and `graphql.TypeWrappers` helpers. The rest of the GraphQL layer is meant to run on Apollo's compiled-selection model, so these files no longer fit. They should describe the same fields with the same names, nesting and nullability, but using Apollo's compiled field and selection types. The generated models and parsers can then consume them directly. No field may change its null or non-null status in the process.

Today `ContributorAssignmentShareDataSelections` builds three lists with `Field.Builder(...).build()` from the `graphql` package. Two are the private `__account` and `__grantor` lists, and the other is the public `__root` list, which nests `__account` and `__grantor` through `.selections(...)`. Non-null fields are wrapped with `TypeWrappers.notNull(X.type)`. Those are the `id` fields, `grantor` and the seven access enums. `account`, `phone_number`, `email_address`, `name`, `first_name` and `last_name` are passed as bare types, so they stay nullable. The doc comments on these lists say exactly that, so the nullability pattern is the contract I must keep.

What's needed is to move onto Apollo's `CompiledField` and `CompiledSelection`, with non-null expressed through Apollo's `notNull()` extension on the type. Apollo's field builder has the same shape: a name and type, optional `selections`, then `build`. I can therefore import `CompiledField as Field` and `CompiledSelection as Selection` and leave the call sites almost untouched. The alternative is to rename every reference to the Compiled names. That would touch every line for no gain and make the sibling files harder to compare. With the aliases, the only real edit per field is turning `TypeWrappers.notNull(T.type)` into `T.type.notNull()`. The new `notNull` import is required for that.

The edge case that worries me is nullability drift. Every `TypeWrappers.notNull` wrapper has to become exactly one `.notNull()`, and every bare type has to stay bare. I'll check that `account` keeps its bare `Account.type` while `grantor` becomes `Account.type.notNull()`, and that `phone_number` with `PhoneNumber.type` stays nullable in both `__account` and `__root`. The `__grantor` list sits between the two and probably needs the same treatment. I'll scan it for any remaining `TypeWrappers` use before calling the file done.

Other files need the same migration. `ContributorAssignmentDataSelections` follows the identical pattern. `ContributorAssignmentResultDataSelections` also uses inline fragments, so `InlineFragmentSelection` maps to `CompiledFragment` and its `InlineFragmentBuilder` call becomes `Builder`. `ContributorAccessDataSelections` uses unclear short names (`p_2`, `r_2`, `v_2`, `a_2`, `.c()`). There I'll alias the Apollo types to those names and switch to `Builder`/`build`. I'll make every field there non-null, as the intended result requires, and confirm that against the schema rather than guess what `r_2.b` meant. Any remaining importer of the `graphql` helpers, and whatever consumes these `__root` lists, still needs a look. The element type changes, and callers typed against the old `Selection` would break.

A test should pin down the structure of `__root` and `__account`. It should check the field names in order, that nested selections are attached to `account` and `grantor`, and that each field is non-null or nullable exactly as before. Comparing against a fixed expected list of name/nullability pairs catches an accidentally dropped or added `notNull()`. A parse test also helps. A response with null `account`, contact fields and grantor contact data should deserialize, and one with a null `upload_access` should fail.